When the harvest-wheat spell is cast by a player whose inventory is already full, the wheat they earn can just disappear. The spell still reports how much wheat they got. What no longer fits should land on the ground at the caster's feet, so the count told to the player matches what they can actually collect.

Right now both HarvestWheatSpell and the matching entry in the Spells enum call getInventory().addItem with one wheat on each successful coin flip, then increment result. The map that addItem returns, which holds whatever could not be stored, is ignored. So with a full inventory the wheat never reaches the player while result still counts it, and the message overstates the gain. I'll walk that returned map and call dropItemNaturally at player.getLocation() for each leftover stack. That keeps the normal path unchanged and doesn't need a separate check for free space. Both copies of the logic need the same fix.

The test fills alice's inventory with hoe, seeds and 2112 dirt, then plants 20 ripe wheat crops on farmland. It checks the "replanted 20 crops, and you've got N wheat" message and asserts that N equals the number of "drop WHEAT:0 x1 at" lines. This only works if the console logs drops that way, which still needs a look.